The CRL parser in X509CRLImpl checks for the optional version field and the optional revoked-certificates list using bare numbers 2 and 16. A reader has to know ASN.1 tag values by heart to follow it. The checks should name the tag they mean, and parsing must behave exactly as it does now.

X509CRLImpl decodes the CRL sequence and then calls cd.nextIsOptional twice. The first call, with 2, decides whether the version INTEGER is absent; if so, version is set to 1, otherwise it comes from decodeIntegerAsInt. The second call, with 16, decides whether the revoked-certificates SEQUENCE is present; if so, the entries are read with decodeSequenceOf. The comments explain the numbers, but the literals are still magic values that a typo could quietly break. ASN1Tag probably already defines INTEGER and SEQUENCE for these universal tags, so I want to pass those constants. I do not want new local constants or comment tweaks.

This only holds if ASN1Tag.INTEGER is 2 and ASN1Tag.SEQUENCE is 16 and both fit nextIsOptional's int parameter. I still need to check that in ASN1Tag. If SEQUENCE were defined with the constructed bit set, the match would change. Nothing else has to change. Existing tests should confirm that a CRL with no version decodes as version 1, and that CRLs both with and without revoked entries still parse.